The Robolectric tests for the main, detail and editor screens each carry their own copy of the same helpers. One runs the main looper until a condition holds, another finds the dialog behind a tagged dialog fragment. The copies have drifted apart: poll intervals differ, and some inline loops give up without failing. I want one shared way to wait and one shared way to look up a shown dialog, used by every screen's tests, so timeouts behave the same everywhere and a wait that never succeeds fails clearly instead of passing by accident.

Today GifDetailJobsTest and MainActivityTest each define a static await that idles the main looper, checks a Callable<Boolean>, sleeps and retries up to 1000 times before calling fail("condition not met"). The detail test sleeps 10 ms per round and the main test sleeps 20 ms. MainRulesTest skips the helper entirely and writes two bare loops of up to 500 rounds. Those loops just stop when time runs out, so a grid that never fills only shows up later as a confusing assertion or click failure. Both screen tests also keep their own dialog lookup that runs pending fragment transactions, finds the DialogFragment by tag and casts its dialog to MaterialDialog. Each copy is typed to one activity class.

I'm moving both helpers into TestMedia, which already holds the shared inputs these tests make. I'll widen its doc comment to say it now also holds the shared waits and looks. await keeps the 1000-round limit and uses a 20 ms sleep, matching the main test. For the detail tests that doubles the longest wait rather than shortening anything. dialog takes a FragmentActivity, so MainActivity and GifDetailActivity can both use it without casts, assuming both extend it, which I expect. A generic parameter would also work, but the fragment manager is all the helper needs.

The callers switch to static imports, and the two screen tests drop their own fail, Callable and DialogFragment imports, the main test its MaterialDialog import too. MainRulesTest's loops become await calls with the conditions turned into positive checks: the items are not empty, and the child count is greater than zero. The editor test probably has its own wait built on BooleanSupplier that needs the same treatment. While I'm in TestMedia, I'll make solid private, after checking that nothing outside the class calls it. The real test of this is that the existing suites keep passing and that a wait that times out now reports "condition not met".